The subscription and book club purchase screens talk to Play Billing through the BillingActions interface, but that interface describes every store offer as a CheckoutItem. The screens and view models that consume those offers read Play Billing product fields such as productId, subscriptionOfferDetails and oneTimePurchaseOfferDetails, so the offer type does not line up with what the code uses. Offers should be passed as Play Billing's own ProductDetails across the interface, its implementations and its callers. Then the billing layer, the plan screens and the book club flow agree on a single offer type, with no translation between them.

Today every BillingActions member that carries an offer is typed with CheckoutItem: the onOffer and onPromoOffer callbacks of connect, formatEnding, isManaged, getPromoPrice, the list passed to fetchProducts' onLoaded, the checkoutItem argument of subscribe, and the purchaseItem of showPayment. The consumers treat these values as Play Billing products. offerPriceText walks subscriptionOfferDetails down to the last pricing phase's formattedPrice and falls back to oneTimePurchaseOfferDetails. BookClubDetailsToSubscribeViewModel reads priceAmountMicros and matches productId against the modality's inAppAndroid. Those are ProductDetails members. CheckoutItem is probably not a type that exposes them, or at best an unclear alias, so the contract and its users disagree.

I could keep CheckoutItem and give it a wrapper or conversion from ProductDetails. That would add a translation layer that mirrors the library object field by field, for no gain, because every reader already wants the library's shape. Typing the interface directly with com.android.billingclient.api.ProductDetails is the smaller and more honest change. The interface documentation still reads correctly: it talks about offers, promo phases and store products, not about CheckoutItem. The subscribe parameter keeps its checkoutItem name, since only its type is wrong.

Every implementer and caller has to move with it. UnpaidBillingActions needs the same signatures, and its behaviour stays as it is: connect calls onUnavailable, fetchProducts hands back an empty list, subscribe ends in onCancel, and showPayment ends in onError. SubscribeOfferScreen takes a nullable ProductDetails offer and a ProductDetails onSubscribe. FreeRetailPlanSync.syncIfNeeded takes List<ProductDetails>. In the book club view model, bookClubJob, items, onProductsLoaded and selectedProduct all change type. The view model's base class also becomes androidx ViewModel, because its current parent type does not fit there either. The remaining activities that pass offers into subscribe or showPayment still need a look so their argument types follow. The edge cases are nullability and emptiness. A product can have neither subscriptionOfferDetails nor oneTimePurchaseOfferDetails, so the price helpers must keep their null and zero fallbacks. An empty product list must still leave selectedProduct returning null.

A test should pin down that UnpaidBillingActions still reports unavailability, an empty product list, a cancelled subscribe and an errored payment under the new types. It should also check that onProductsLoaded with an empty list leaves selectedProduct null. Where the billing library allows ProductDetails to be built in tests, it should check that a product whose id matches the current modality is the one selected.